The comment input row, like other list items, extends a base class with unclear one-letter names (a_2, i) and overrides methods called j, z, u, m and q. Nobody can tell what each override is for. The item should be written against the named Groupie view-binding item API so its layout, binding and diffing code is readable and maintainable.

CommentInputItem extends a_2<CommentInputBinding> and overrides j to return the comment_input layout and z to bind the view. It overrides u to set up the clear icon and listeners, m to always return true, and q to check for `other is CommentInputItem`. The roles of these overrides are guessable only from their bodies. The same pattern appears in ToggleLabelItem, ImagePickerItem and ShopChannelItem, so I am moving them all together. The mapping is BindableItem in place of a_2, Item in place of i, and getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs in place of j, z, u, m and q.

I keep every body exactly as it is, except that ImagePickerItem now calls ImageSources.instance instead of ImageSources.imageLoader(). In particular, hasSameContentAs still returns true unconditionally, so a changed comment will not trigger a rebind through diffing alone. Whether that is acceptable needs a separate look, not a silent change here. I will probably also need to adjust the imports and Gradle dependency for the Groupie viewbinding artifact, and check other modules for leftover y6/z6 references. A test should confirm that the layout id, the isSameAs type check and the content comparison behave the same as before the rename.